The view-binding class for the grid item view holder calls `Utils.a(...)` to look up its image and text views. That name is unclear and doesn't match the binding helpers' descriptive API. Bind `ivGridViewItem` and `tvGridViewItem` through the proper named lookup so the code reads clearly and builds against that API.

Right now `BaseInfoGridViewAdapter$ViewHolder_ViewBinding` assigns both fields by calling `Utils.a(source, id, description, type)`. The IDs are `R.id.iv_gridView_item` and `R.id.tv_gridView_item`, and the classes are `ImageView` and `TextView`. The argument shape matches the required-view-as-type lookup, so each call means "find this required view under `source` and return it as the given class." Nothing here says so, because the method is just called `a`. The same pattern shows up across other binding classes, where `Utils.a` stands for the typed find and `Utils.b` for a cast.

The fix is to call `Utils.findRequiredViewAsType` and pass exactly the same arguments. I am not wrapping `a` in an alias or adding a local helper, because the other binding classes are moving to the same named methods. Keeping the calls uniform matters more. The arguments, field descriptions and types stay unchanged. That keeps the existing behavior for a missing view or a wrong type, so the error messages still name `ivGridViewItem` and `tvGridViewItem`. Other binding classes that still use the short names need the same treatment, and their imports need a look. A test should inflate the grid item layout, bind it, and check that both fields are non-null and have the right types.